The workflow class that wraps the FileNet queue and roster queries is full of compiler and IDE warnings and small clutter. It has an unused import, local variables that are declared but never read (one of them hidden with a suppress-unused annotation), redundant casts on bean creation, and a misspelled counter name repeated across several query methods. This noise makes real warnings hard to spot and the query code harder to read. The class should compile cleanly with these warnings gone. Every query, filter and result must behave exactly as it does now.

The class builds FileNet queue and roster queries from a DynaBean template. It creates beans by calling newInstance on the template's DynaClass, fills them from each VWWorkObject, and either collects a fresh bean per result or reuses a single bean. Several methods declare locals they never use. The most visible is a VWRosterElement rosterItem that exists only to be kept quiet with @SuppressWarnings("unused"). A couple of methods also create a StringBuffer queryFilter that nothing appends to. In one of the queue methods, propName is declared but never read. The filter-building loops count their AND clauses in a variable spelled contCalusulaAnd.

None of this is a bug. The cost is that the warnings list gets long enough to hide the ones that matter, and the misspelled name makes searching the filter logic awkward. Each item has a cause I can remove directly. DynaClass.newInstance already returns a DynaBean, so the cast to DynaBean adds nothing. The roster element variable is dead, and once it goes, its import and the suppression annotation go too. getInstance assigns a new FileNetWorkflow to a local only to return it, so it can return the new instance directly. Its comment about each instance logging on separately still holds.

I could keep the annotations and add more suppressions, but that only hides the warnings rather than removing their cause. Removing the dead declarations is cleaner and has the same effect at runtime. For the counter I rename it to contClausulaAnd everywhere it appears. Its logic stays as it is. One method increments after the check and the others use a post-increment inside the condition. Both forms put " AND " before every term except the first, so I leave them as they are rather than mixing a refactor into a cleanup.

The real risk is removing a declaration that something still reads. Before I drop propName in the queue method, I check that no assignment or read of it remains further down that method. Some later loops do assign propName, so I confirm they belong to other methods that keep their own declaration. The same goes for the two StringBuffer queryFilter locals. The createQuery calls in those methods end in a toString() call, so I check what that call is made on and make sure it is not the buffer I am removing. If it were, the code would not compile, and the build will catch that anyway. The rename has to cover every occurrence within each method, or the build breaks there too.

Nothing else should have to change for these edits. Callers use getInstance and the query methods with unchanged signatures. The behaviour noted in the comments also stays as it is: the single-bean methods overwrite earlier results, and an empty bean comes back when nothing matches. That behaviour is documented in place, and this cleanup does not touch it.

A test should pin down that nothing moved. The filter built from a template with one filled property should have a single term with no " AND ". With several filled properties, the terms should be joined by " AND " in property order. Each result should come back as a distinct DynaBean of the template's class. The single-result methods should still return a non-null bean when the query finds nothing. Two calls to getInstance should also still return separate instances.